The classroom statistics screen shows the class check-in control to every viewer, including a logged-in child who is not a participant in the class. Check-in should be offered only to participants, so that non-participants are not invited to clock in to a class they do not belong to.

In the classroom statistics job test, the child opens the screen through link "lk3" and waits for the count to read "12". Nothing there checks whether the class_clocked_in view is visible. The screen probably shows that control regardless of whether the viewer takes part in the class, so a non-participant still gets a check-in prompt. I plan to make the screen hide the control unless the viewer is a participant, and to pin that down in this test. Right after the count settles, the test will assert that class_clocked_in has visibility GONE.

Checking after the wait matters. The decision about the control probably depends on the same loaded statistics, so checking any earlier could pass or fail by timing rather than by logic. The same kind of visibility checks belong in the study plan tests. There the award bubble stays hidden until an award is claimed, and a level with no check-in lessons offers no check-in.